On the sensitive-items screen, a pull-to-refresh that fails should leave the rows already shown in place. A load-more right after it must not show any row twice, and the list should end up matching what the server now holds. Today nothing pins this behaviour down.

I want SensitiveActivity to pass the same check that I am adding for SensitiveFragment, MonitorFragment, CollectionActivity, SameActivity and OpinionChartlistActivity. When a refresh fails, the rows must survive, and the next load-more must neither repeat the first page nor lose its place. My guess is that the paging or refresh state is changed before the request is made and is not put back when the request fails. A load-more would then build on a state that no longer matches what is shown. The fix belongs in the screen's failure path, not in the test. The test still needs to be checked against how the screen pages.

For the test, I seed a full first page of 10 rows with copyItem(103, 3) and wait for all 10 to show. I make the refresh fail through server.failing. After that the server is back to the seed's 7 items, so I call onLoadMore. I wait for the count to move off 10 and then assert exactly 7. That shows no duplicates and no leftover rows from before the failure. Waiting on "count differs from 10" and not on a fixed sleep keeps the test deterministic.